The ocean mall screens misbehave in a few ways. Cart totals have inconsistent decimals: the same kind of sum can show "70.5" or "88.0" when it should show "70.50" or "88.00". After items are deleted from the cart, tapping select-all does not reliably total what is left. When a network request fails, the loading dialog on the ocean home screen can stay open. A failed pull-to-refresh in the shop list can break later paging. Prices need to read correctly, selection needs to keep working after edits, and a lost connection must not leave the UI stuck.

Right now the cart total is probably produced by formatting a floating sum directly, which gives "70.5" and "88.0" rather than a fixed two decimals. The tests already expect "58" for one total and "0" for an empty selection, so I am not changing how whole or zero totals look. I only want the fractional cases to always carry two decimals: "70.50", "88.00" and "100.50". I'll make the formatting consistent in the cart code and update the existing expectations so they pin that format.

The selection test currently selects rows 0 and 1 one at a time. I'd rather reach the same 70.50 total through select-all and then deselecting row 2. That exercises the bulk path, which is where I suspect stale state. After the edit-mode deletion, the existing expectations drop both totals to "0" and leave "零食礼盒" as the remaining row. I'll add a select-all tap at that point and expect "15". If the adapter keeps a cached selection flag or a stale item list after the delete, select-all would toggle the wrong way or sum removed items. This assertion catches both.

For the loading dialog, a failed load on the ocean home screen probably shows the dialog but only dismisses it on the success callback. The fix is to dismiss it on the error path too, not only on success. I'll add a test that sets the user "ocean-offline", opens the ocean activity inside the offline helper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs a ShadowDialog import. The same failure pattern appears in sign-in, sunshim load-more and the withdraw balance screens, and tests for those are being added alongside this one. Those presenters need the same error-path cleanup, and the "says why" part probably means a toast with the reason. All of that still needs checking in each presenter.

For paging, the shop test waits for 6 items and then grabs the list. Before the first row check I'll trigger a refresh while offline, calling beginRefreshing on the RefreshLayout that is the list's parent. Then I keep the existing steps: scroll to load more and await 8 items. If a failed refresh resets the page counter or clears data before the request succeeds, load-more would fetch the wrong page or the count would never reach 8. The safer rule is to commit page and list changes only when a response arrives. The ocean bill test in WithdrawTest pins the same rule from the other side: 6 rows, a failed refresh, load-more gives 7, then a real refresh gives 6.

A few edge cases. The failed refresh must also end the refreshing indicator. Otherwise the layout stays stuck and later refreshes are ignored. The LevelTest check on the header height after an offline refresh is about exactly that. Deleting every selected item should leave the select-all control unselected, so the next tap selects rather than clears.

The tests should pin down several things. Fractional totals always show two decimals, while "0" stays "0". Select-all works after a deletion. Each failure path closes its dialog. A failed refresh leaves paging intact, so the count still grows from 6 to 8.